On the detail screen, the first of the two side-by-side buttons (the one with weight 1.0) renders content taken from the sort comparator's secondary button instead of the content meant for this card. Its label and icon should be this button's own, so users see the right action.

Today DetailLambda builds the first button through p0.T0_2.i with the a0.b0_2.b(1.0F) modifier, a shape from g0.e_2.a(spacing) and a0.V_2 padding. For content it passes SortComparator.secondaryButtonContent, a composable that belongs to another component. That is the bug: everything about the button is correct except the lambda that draws what is inside it. I plan to swap only that argument for ExtensionDescriptors.extension19. The modifier, shape, padding, the 817889280 and 372 flags and the second button with weight 1.35F stay as they are. Rebuilding the content inline here would duplicate a lambda that already exists.

The nearby comment still names SortComparator.secondaryButtonContent as the source, so it needs a look afterwards. A separate BrivozaComposableCache.iconButtonContent alias for the "Ingatkan WA" content is also being added. I still need to confirm how that alias relates to extension19. A UI test should check that the first button shows the expected content and keeps its 1.0 weight beside the 1.35 one.